When a TFTP upload fails because the client stops sending blocks past the retry limit, or because the client sends an error packet, the receiver just logs and returns. Callers can't tell this from a successful transfer. These failures should surface to the caller as errors so partial files aren't treated as complete.

Right now TftpReceiver's receive loop handles two fatal conditions by logging with LogUtils.e and returning. The first is a SocketTimeoutException that pushes retries past MAX_RETRIES. The second is an incoming packet whose opcode bytes are 0 and 5, which is a client-reported error. A plain return looks the same as normal completion, so whatever consumes the received data probably goes ahead with a truncated file. I'll throw an IOException carrying the same message that is already logged. The loop already does socket I/O, so the method very likely declares IOException, and callers already handle it. Returning a status flag would mean changing the signature and every call site. The recoverable paths stay as they are: a timeout within the retry budget still resends the last ACK and continues, and malformed packets still get sendError with code 4.

I still need to check that callers catch IOException, and that they clean up the partial file and the socket, probably in a finally block. Tests should check three things. After MAX_RETRIES+1 consecutive timeouts, an IOException is thrown with the block-number message. An opcode-5 packet throws. Fewer timeouts followed by data still complete normally.